The fragments that wire up their views in onCreateView, and a few other places, still cast every findViewById result by hand, for example (SwipeRefreshLayout), (TextView) or (CardView). The platform's findViewById already returns the type the variable expects, so these casts are redundant. The IDE flags each one, they make the setup blocks noisy, and they drift from the style of newer code. I'd like the casts gone across the survey, news, invite, point and popup fragments so those warnings clear and the code reads cleanly. Nothing the user sees should change.

Right now SurveyFragment looks up its views with explicit casts. In onCreateView it gets the refresh layout, the alert banner, the point_visualize_objs RelativeLayout and the spinner from the inflated view. In setupSurveyList it gets the RecyclerView. In two later places it reaches into the hosting activity through getActivity().findViewById: once for the point-visualize spinner, table, labels and buttons, and once for the ads-video progress bar, status text and button. Every one of these calls carries a cast to the declared type of the field or local it is assigned to.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic over the return type. The compiler infers the type from the assignment target and inserts the same checkcast it did before. The written casts therefore add nothing at runtime. They only produce redundant-cast warnings. This probably depends on the project compiling against an SDK where the generic signature exists, and since code elsewhere already compiles without them that seems settled, but the compile SDK setting is still worth a quick look.

The fix is to delete the cast at each call site and leave everything else alone. I could instead add small typed helper lookups or move to view binding, which would also remove the casts. That would be a far larger change, though, and it would reshape the code around each lookup. Here I only want to clear the warnings without touching behaviour, so plain removal is the right scope. The same edit goes into NewsFragment, NewsMoreFragment, InfoExchangePointFragment (including the TopNavHolder button), CustomPopupFragment, InviteIndexFragment, InviteSendMailFragment, MacromillFragment, PointCardFragment, PointEVoucherFragment and other files like them, so the codebase ends up consistent.

The main edge case is where inference has no target type. If a lookup were chained directly into a method only the subclass has, or passed as an argument where several overloads apply, the cast would still be needed. Every call I'm touching assigns straight to a typed field or local: refreshLayout, alertMessage, point_visualize_obj, spinner, mRecyclerView, the point_visualize_* locals and the ads_video_* finals. So inference always has a target. Declared types stay the same, so later calls such as setOnRefreshListener, setVisibility and setOnClickListener resolve exactly as before.

Failure behaviour should also stay the same. A view of the wrong type still fails at the assignment, because the compiler's implicit checkcast takes the place of the written cast. A missing id still returns null exactly as before. In SurveyFragment the activity-level lookups stay inside their existing try blocks. As the comment there notes, a missing view throws and the outer catch swallows it, and nothing about that flow changes. I'm not adding or removing any null checks. The layout resources and the view ids are untouched.

For verification, the project has to compile cleanly and the redundant-cast inspection should report nothing in these files. Since behaviour is meant to be identical, the useful check is that existing screen tests, or a manual pass, still show the same things as before. The survey list should load and refresh, the banner should stay hidden until a phone-limited survey is found, and the point-visualize and ads-video sections should still bind. The news, invite, point exchange and popup screens should also still inflate and respond to their buttons.